On the charge point detail screen, tapping the favorite icon switches it at once and flips the point's collected state, but the result of the collect or un-collect request is ignored. If the server rejects the request or the network fails, the icon and the in-memory state still show the new value, so the user believes the point was saved or removed when it was not. The screen should keep the instant feedback, but when the request fails the icon and state should go back to what they were, and a network error should tell the user the action failed.

Right now the favorite click handler checks login, then calls ChargeStationAPI.cancelCollectPoint or collectPoint depending on mPointData.isCollection. It passes an EEmptyHttpResponse, swaps the toolbar icon and flips isCollection. The empty response discards both server replies and Volley errors. So the optimistic update is never reconciled, and a failed request leaves the UI out of step with the server.

I want to keep the optimistic behavior and add a rollback. Before the branch I capture the intended new value, collected = !mPointData.isCollection, in a final local. That matters because the callback runs later, after the handler has already flipped the field. I build one EHttpResponse and pass it to both API calls. In onEResponse I parse the body as a JsonBase with GsonUtils and hand it to handleResponseStatus. That helper probably shows any server message itself and returns false on a bad status, which I still need to check. If it returns false, I set isCollection back to !collected and call bindView(mPointData) to redraw the icon from the state. In onEErrorResponse I show R.string.common_tip_resultfail as a Toast and do the same restore. Restoring through bindView means I don't duplicate the icon-choice logic, assuming bindView sets the favorite icon from isCollection; I should confirm that. The EEmptyHttpResponse import goes away, and JsonBase is imported.

One edge case is rapid double taps. A late failure restores !collected, which may overwrite a newer toggle. That is a known limit, so I'll leave it. Tests should cover a collect and an un-collect that succeed and keep the new icon. A server-rejected status should revert both flag and icon. A network error should revert and show the failure toast.